When the process is killed and recreated while the end date's picker is open on the gathering date form, the screen should come back with the picker still open and still behaving as before: days before the start's day disabled, the start's day and later selectable. Today the picker's date rule does not survive being kept by the system as a parcel, so the restored picker cannot rebuild its limits correctly. Users who leave the app mid-pick should find the same choices when they return.

The date form gives the Material date picker a CalendarDateValidator, a private class marked with a lint suppression for the missing parcel creator. Its writeToParcel writes nothing and there is no CREATOR. While the activity stays alive that does no harm, because the picker keeps the same object in memory. Once its saved state is actually parcelled, though, as happens when the process dies, the system has to rebuild the validator from the parcel. It has no CREATOR to call and no data to read, so the validator cannot be restored with its limits.

I want the validator to write the two things it depends on: whether it is for the start or the end, and the earliest allowed day. I'll write the flag as an int and earliestDate as a serializable, then add a CREATOR companion that reads them back in that order and builds a new instance with the two-argument constructor. That constructor is probably happy to take the stored day as its currentStart, but I still need to check that earliestDate comes out the same after the round trip. The system looks up CREATOR by reflection, so the class can't stay private, and the suppression and its import can go. I'll redo the comment above the class to say why.

The test has to force a real parcel round trip. Saving a Bundle in Robolectric is not enough on its own, since the validator object can be reused straight from memory. So I open the end's picker with the start set to December 14, 2099, save the instance state, write it into a Parcel and read it back, destroy the activity, and set up a fresh one from what was kept. Then I check that the picker is showing again, that December 13 is disabled, and that December 14 is enabled.